Several places in the app-widget code still cast return values whose type the compiler can already infer. Examples are the findViewById results and the shortcut read from the settings Bundle. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while behaving exactly as before.

In the widget settings fragment, the pending shortcut is read with settings.getParcelable(KEY_APP_SHORTCUT) and cast to ComponentName in two places. The first is when committing to AppWidgetsSettings.setAppShortcut. The second is when choosing the toolbar title, where a pending entry overrides the stored one. getParcelable is probably the generic form that infers its type from the target. The first use passes the result straight into setAppShortcut, and the second assigns it to a ComponentName, so the explicit cast is redundant. The same pattern shows up in the inventory widget activities, where findViewById results are cast to ViewStub, ImageView, RecyclerView and FrameLayout. Those casts should go too.

I only drop the casts and keep the containsKey checks. The comments there explain that a key present with a null value means a cleared shortcut. That must still pass null or hide the stored shortcut, and removing a cast doesn't affect null handling. Inference picks the same types, so behaviour is unchanged. A test should confirm that clearing the shortcut still commits null and still shows the default settings title.